The CRF testers stop when the tagged input has two blank lines in a row. An empty sentence appears where none exists, and the run fails instead of scoring the words. Files with extra blank lines between sentences should be scored as if the extra blank lines were not there. Both the full Tester run and its separate accuracy-only path should report the real word and correct-word counts for such input.

In Testerdm and Tester_VGI_pref, a blank line always closes a sentence. The code then strips the trailing space with substring(0, l-1). When the sentence is empty, because of a leading blank line or two blank lines in a row, that call throws. Testerdm also scores only sentences followed by a blank line, so a final sentence with no blank line after it is dropped. I'm fixing those two classes so that they skip empty sentences and treat end of file as closing the last one. They also need to close their writers and reader in a finally block, so the files are closed on the error path too. Tester probably has the same pattern in both main and testAccuracy, and that still needs a look. Skipping the empty sentence is the right fix, rather than requiring clean input, because the corpora are hand-edited and stray blank lines are normal.

For TesterTest, I build the input from data/crf/crf_result.txt. I take rows 0–4 and add two blank lines. I skip row 5, which is probably the original sentence break, then take rows 6–11 and end with a blank line. The test runs Tester::main with config/cpost.properties and asserts "Total words : 11\nCorrect words : 10\n". Then it calls ConfigReader.read itself and runs Tester.testAccuracy on the same files, with the same assertion. This pins down that both entry points ignore the extra blank line and count the words on both sides of it.